The shared fragment base class and the app-settings percent helper are moving to new method names. The student group fragment still uses the old names, so it will not build, or will never get its presenter injected. It needs to follow the new names so that injection and the per-student progress percentages keep working.

Right now the fragment overrides `injectComponent()` to build the Dagger studentgroup component and inject itself. The `@Override` means that once the base class declares the hook under its new name, this method fails to compile. If I dropped the annotation instead, it would silently never be called and the presenter would stay null. So I rename the override to match the base hook rather than keep an alias in the base class with two entry points. The Dagger builder chain stays as it is.

The total-progress string comes from `AppSettings.getPercent(watchedSeconds, videoDurationTick, 0)`. I point it at the renamed formatter with the same arguments, which should give the same text. The nearby `AppSettings` docs say a zero divisor gives "0" for the formatter, so a zero duration tick probably still yields "0" there. The separate `integer2` calculation uses a raw `BigDecimal` divide with rounding mode 0 and is capped at 100. It does not go through this helper, so I leave it untouched. I should still check it for a zero tick, since the `BigDecimal` divide would probably throw. A test should confirm the presenter is injected once the fragment attaches, and that the progress text for sample watch times and durations is unchanged, including a zero duration.